Uuid still depends on the old marshalling and options classes: MarshalInputStream, MarshalOutputStream and Options. The rest of the NDR code has moved to renamed reader, writer and config classes. Uuid needs to follow suit so it compiles and serializes consistently with the rest of the NDR stack, with no change in behavior.

Uuid reads its fields through MarshalInputStream in its stream constructor, serializes through MarshalOutputStream in writeTo and in the buffer-building path, and sets useOldFormat in a static block from Options.hasOptionC(). The surrounding code is being renamed. The writer is now NDRWriter, which already calls NdrInputReader.unsignedIntAt where it used to call NDRReader.readUInt32At. The fix is to point Uuid at NdrInputReader, NDRWriter and ConfigReader. I am not adding adapters or keeping the old names as aliases. Two parallel hierarchies would just drift apart.

The constructor calls in.readUnsignedInt(null, null), and the buffer path calls new MarshalOutputStream(true, null) and os.toByteArray2(). I still need to confirm that NdrInputReader and NDRWriter expose those exact methods and constructor signatures. I also need to check that ConfigReader.hasOptionC() behaves like the old Options call. Every caller that builds a Uuid from a stream or calls writeTo must pass the new types. A test should round-trip a Uuid through writeTo and the stream constructor and compare the bytes with the previous encoding.